Navigation between screens across the app gets each target screen's class by first creating a throwaway instance of that Activity. This happens in the webview bridge handlers (old course, login, new webview, local video, article search) and in many other screens and fragments. Activities should never be constructed by hand. It wastes work, can run constructor and field-initializer side effects outside the framework, and is fragile. Navigation should refer to the target class directly and behave exactly as it does today.

Right now every call like startActivity(LoginActivity().javaClass) builds a new Activity object just to ask it for its runtime class. The instance is never attached to a context and is thrown away at once. Kotlin lets me name the class directly as LoginActivity::class.java, which gives the same Class object without constructing anything. The startActivity overloads on BaseActivity probably take a Class, plus an optional Bundle, so the argument type stays the same. The extras passed through bundle (url, title, showTitle) and the isfinish/finish() flow in the webview handler are untouched.

I'm applying this everywhere the pattern shows up, not only in the webview bridge. That covers login redirects in PlayCourseActivity, CourseDetailsActivity, PswResetActivity, MainActivity (including the event code 999 path and both logout branches), and the fragments that open course players and search. A one-off fix would leave the same habit to be copied again. I could add a reified inline helper on BaseActivity, but the class-literal form is plain, needs no new API, and keeps every call site readable.

The one edge case is subclassing. javaClass on an instance reports its runtime class, while ::class.java reports the static class. Since each expression here constructs exactly the named class, the two are identical. A test should check that each handler, for example openOldCourse, showLogin and openSearchArticle, starts an Intent whose component is the expected Activity, carrying the same extras as before.